The ranging code in com.estimote.coresdk.ranging still imports BeaconRegion, MirrorRegion and FrameType from their old packages. Those types are now meant to live under monitoring.region and protocol.packet. Until the imports follow, this file won't compile against the new layout, and it can't share region and frame types with the new beacon detector service.

This file in com.estimote.coresdk.ranging pulls BeaconRegion and MirrorRegion from manager.regions.beacon and manager.regions.mirror. It pulls FrameType from devices.model. The region classes now belong in monitoring.region.beacon and monitoring.region.mirror, and FrameType belongs in protocol.packet. Other code already refers to them by those names, including the scan scheduler interface, the region key and events classes, and the new detector service. If this file keeps the old imports, the ranging code and its callers end up holding different types.

The simple fix is to repoint the three imports. Leaving aliases or forwarding classes in the old packages would keep two copies of each type alive. The Region, ScanFilters and ScanPeriods imports stay as they are.

The types keep their simple names, so the rest of the file should compile unchanged. I still need to look for other importers of the old packages. A compile of the whole module is the real test. A ranging test should also check that an iBeacon region and its frame type still flow through ScanFilters as before.